Bookmark is moving to a generated Parcelable implementation, so its hand-written CREATOR is no longer reachable from Kotlin. The download data classes that rebuild a bookmark from a Parcel stop compiling. They need to build again, and parcelling must behave exactly as before.

When DownloadItemData is read back from a Parcel, the code reads an int flag first. A 0 flag means the bookmark is null. Otherwise it calls Bookmark.CREATOR.createFromParcel. The same pattern appears for licenseInformation, and DownloadItem reads its bookmark the same way. Bookmark is probably being switched to @Parcelize. Kotlin source cannot reference the CREATOR that the plugin synthesizes, so these call sites break. I could keep a manual companion CREATOR on Bookmark, but that defeats the point of generating the implementation. Reflection would be fragile. kotlinx.parcelize.parcelableCreator<Bookmark>() is the supported way to get at the generated creator. I still need to confirm that the parcelize plugin version in use provides it.

The null-flag handling stays as it is, so an absent bookmark still comes back as null. I still need to check that Bookmark's generated writeToParcel writes its fields in an order compatible with what was written before. DownloadItem needs the same edit. A test should round-trip DownloadItemData and DownloadItem through a Parcel, both with a bookmark and without one, and assert equality.